When a playlist file exists but cannot be read as a playlist, the LOAD reports PLAYLIST_NOT_LOADED with the status still LOADING, so receivers cannot tell why it failed. It should report ERROR_LOADING. Separately, a cancelled expansion should not be broadcast as an ERROR_EXPANDING failure.

In the load path, loader.load(this, fileName) returns and the code only proceeds when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, so the caller sends PLAYLIST_NOT_LOADED carrying LOADING. For a failed read that is wrong: it is a load error and should say ERROR_LOADING. I set that status when loader.hasFailed() before falling through. A cancel keeps the old behaviour, since the caller handles it. In the expand path, the final else sets ERROR_EXPANDING and broadcasts an error even when the expansion ended because it was cancelled. I narrow it to else if (!cancelled) so a cancel is not reported as a failure.

The sibling playlist managers need the same two fixes so they behave alike. A test should write a non-playlist file such as notes.txt, LOAD it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and loading no longer true.